The callback classes that bridge events and futures into NetworkAdapter and PlacementsHandler still use placeholder parameter names such as o and obj. This makes it hard to tell what each callback receives. The parameters should get descriptive names so the callbacks read clearly, with no change in behaviour.

ResultEventCallback has two entry points. onComplete takes a value it casts to NetworkResult and passes to PlacementsHandler.a along with target, auditResult and the first, second and third slots. onEvent takes a value it casts to DisplayResult and passes to NetworkAdapter.j. The parameters are named o and obj, which says nothing about their role. I'm renaming them to result and event, which matches the SettableFuture listener and EventStream shapes. The casts and the argument order stay exactly as they are. The existing comments about the expected types still apply.

The same naming cleanup runs across the sibling callbacks. WaterfallEventCallback.onEvent gets event. BoundQueryCallback gets result for onComplete and db for apply, and its constructor parameters take the field names first through fourth. In DeferredAction and DeferredCallback I'm dropping redundant local copies and imports that nothing uses. This is a rename only, so there is no new logic to test. Compiling is the check, and existing callback tests should still pass.